The phone number check job swallows coroutine cancellation. If its scope is cancelled while personal data is loading, the job keeps going as though the load simply failed. It may then show alerts or do other work after it should have stopped. Cancellation should end the job as expected.

Right now `run()` wraps `viewModel.personalDataInteractor.getPersonalData(false)` in `runCatching`, and `runCatching` catches every Throwable, `CancellationException` included. The result then goes into `.also`, where `getOrNull()` returns null on failure. A cancelled coroutine therefore looks the same as a failed sync, and the logic carries on to match the number against `viewModel.phoneNumber`. Further down it probably builds an alert through `AlertFactory`. Structured concurrency breaks here: the coroutine was asked to stop, but it doesn't.

The smallest fix is to rethrow cancellation straight after `runCatching`, with `.onFailure { if (it is CancellationException) throw it }`, placed before `.also`. Other failures keep their current handling. I could replace `runCatching` with a manual try/catch, but that means rewriting the `.also` block, which reads from the `Result`. Checking for the kotlinx `CancellationException` also covers `TimeoutCancellationException`. A test should cancel the job while `getPersonalData` is suspended and check that cancellation propagates and no alert is produced. An ordinary exception should still go down the existing failure path.